The click handler that routes taps for the catalog, details, cancel-subscription and rating screens is hard to read. Its local variables and constructor parameters have unclear names such as `this$0_R`, `intent_0`, `obj` and `i`, and it copies the switch value into a throwaway local first. Anyone changing the rating flow has to work out what each name means before touching it. I want the handler to read clearly, with names that say which screen or intent each value is. Nothing it does should change: every tap must still navigate, dismiss or open the store exactly as it does now.

`ViewClickHandler` holds a `kind` and a `target` and switches on `kind` in `onClick`. Case 0 casts the target to `FragmentCatalog` and navigates to `popularFragment`. Case 1 casts to `FragmentDetails` and goes back to the catalog. Case 2 dismisses a `CancelSubDialog`. Case 3 handles `RatingDialog`. If `RatingState.selectedStars` is 4 or more, it builds a `market://` intent from the app's package name. If that throws `ActivityNotFoundException`, it falls back to the Play Store https URL. Whatever the rating, it then navigates to the details fragment. Any other `kind` returns without doing anything.

The logic is fine; the naming is the problem. Cases 1 to 3 name their target `this$0` with a different suffix, so the rating case is a screen of `this$0_R`. The fallback intent is `intent_0`, and the constructor takes `obj` and `i`, which tell a caller nothing about what to pass. The extra `int i = kind;` before the switch adds nothing either.

I'm keeping the fix to renaming only. The 0–3 switch could be split into one listener class per screen or turned into an enum, but that would change every call site and the constructor signature. That is a much larger change than a readability cleanup needs. So I'll switch on `kind` directly and give each local a name for what it is: `catalog`, `details`, `cancelDialog`, `ratingDialog`, and `webIntent` for the fallback. The constructor keeps its `(Object, int)` order and takes parameters named `target` and `kind`. Those names shadow the fields, so the assignments must use `this.` to keep writing the fields rather than the parameters. That is easy to get wrong, so I'll check it. One thing I'm deliberately not touching is the literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is message text, and changing it would alter the exception message if a null target ever arrives. The ≥ 4 threshold, the two URL prefixes, the try/catch fallback and the unconditional navigation after it all stay as they are.

`LoadErrorCallback` and `ClickActionListener` have the same naming problem, so they get the same treatment. In `LoadErrorCallback`, the variable that walks up the parent chain from the recycler view is still called `recyclerViewMods` even after it points at a parent. Calling it `view` makes the CoordinatorLayout / content-frame / outermost-FrameLayout walk easier to follow. `ClickActionListener` gets `source`, `payload` and `ordinal` constructor parameters and switches on `ordinal` directly. Callers are probably unaffected because all parameter orders stay the same, but I still need to check each construction site.

Since behaviour should not move, tests should pin down the current behaviour:
- Kinds 0 and 1 reach their navigation destinations, kind 2 dismisses the dialog, and an out-of-range kind does nothing.
- For the rating case, three stars opens no store intent and still navigates to details.
- Four stars fires the `market://` intent.
- When no activity handles that scheme, the https intent is used instead, and navigation still happens afterwards.